The listeners that track combat and player velocity can be paused, but not by one switch. The combat handlers read one flag and the velocity packet listener reads a different one, so the two can disagree and one kind of tracking can keep running while the other is off. I want a single flag that turns off all of this tracking together. Its name should say that it gates the listener flow, not that it makes logging quiet.

Right now `onDamageByEntity`, `onDamage` and `onPlayerQuit` each wrap their body in `if (!AacLogger.quiet)`, and `onPlayerJoin` returns early when `AacLogger.quiet` is set. The velocity listener instead checks `CheckState.quiet` before it writes into the velocity and velocity-time maps. That gives two independent switches for what is really one concern, whether these handlers should record state at all. The name `quiet` on a logger class also suggests it only silences output, while here it decides whether `attackers2` and `damagedPlayers` get filled and whether quit and join logic runs. I could point the velocity listener at `AacLogger.quiet` and stop there, but the misleading name would remain. So I'm renaming it to `AacLogger.flowGuard` and having every listener read that one field.

The guarded logic keeps the same polarity: when the flag is set the handlers skip their work, and when it is clear they run as before. The field has to be renamed where it is declared, every place that sets it has to be updated, and any other reader of either old flag needs a look. `CheckState.quiet` probably becomes unused. A test should set the flag and confirm that no damage, quit, join or velocity state is recorded. It should then clear the flag and confirm that the maps fill as before.